AuthenticationMethod builds its entries list through CreditCardEntryRoute, a class in the compose package that has nothing to do with enums. Other enums share this dependency, and some even expose an unclear k50 type. Entries should come from the standard Kotlin enum-entries helper so the enums stop depending on unrelated UI code.

Right now AuthenticationMethod fills its static $ENTRIES by calling CreditCardEntryRoute.enumEntries(values()), and it imports compose.CreditCardEntryRoute only for that call. The EnumEntries type it stores already comes from kotlin.enums. The result still depends on values() in declaration order. The problem is the coupling: a credit-card entry route should not be the place enum entries come from. The call should go to kotlin.enums.EnumEntriesKt.enumEntries, which has the same shape and takes the values() array. That means swapping the import and the call and leaving the field, the Companion, and the constants alone.

The same fix has to be made in the other enums that use the helper. These are LoginState in both the auth and app.connection packages, ButtonVariant, CardBrand, CredentialsError, ExportFormat, ThemeSetting, AnalyticsProvider and AnalyticsParam. Some of them declare their entries as k50.a_2 or k50.EnumEntries, and ThemeSetting calls CreditCardEntryRoute.I. Those types and calls should become kotlin.enums.EnumEntries. A test should check that getEntries returns the constants in declaration order.